In InGameMenuTest, and likewise in TwoPlayersTest, Point is written out as android.graphics.Point at each use, which makes the test code noisier than the surrounding style. I want these tests to import the class and refer to it simply as Point, with no change in behaviour.

Right now InGameMenuTest builds a point with new android.graphics.Point(0, 4) to pass to GameSceneOne.pieces.remove. TwoPlayersTest does the same with new android.graphics.Point(5, 5) in its pieces.setWhites call. Both files already use ordinary imports for other Android types; TwoPlayersTest imports android.app.AlertDialog and InGameMenuTest imports android.view.KeyEvent. So the inline qualified name is just inconsistent, and it needs no special handling. Before importing, I should check that nothing else in either file is called Point, such as a project class or a static import, since a clash is the only thing that would force the long form.

The fix is to add import android.graphics.Point next to the other android imports and shorten the call sites. It is the same class, so the calls to remove and setWhites get the same argument. The test assertions stay as they are, and there is no new logic to check. It is enough that both tests still compile and pass.